The settings handler for IMS/SMS parameters has confusing names. The constant for the P-CSCF port number setting is spelled "PCSF" while its neighbours use "PCSCF", so anyone searching for P-CSCF handling misses it. In the write path, locals like u1_p1_length and updatevalue1 through updatevalue5 say nothing about what they hold. Please correct the constant's spelling everywhere it is used and give these locals meaningful names. This should be a readability change only: the read and write behaviour of every setting should stay exactly the same.

The class maps numeric setting ids to setting names and encodes or decodes their values over a byte stream. Id 2 is the P-CSCF port number, which becomes "pcscfportno" in the name lookup, but the constant is spelled PCSF_PORT_NO_ID, while the next id, PCSCF_FQDN_ID, uses the full "PCSCF". In the write handler, the byte read right after the setting name is the declared value length, yet it is held in u1_p1_length, and the decoded values sit in updatevalue1, updatevalue3, updatevalue4 and updatevalue5, where the numbers suggest nothing and even skip 2.

The need is purely about naming. A reader looking for P-CSCF handling searches for "PCSCF" and finds the FQDN case but not the port case. The local names make the branching on length hard to follow, especially the port check that requires at least four bytes and the string cases that size a buffer from the declared length.

I am renaming the constant to PCSCF_PORT_NO_ID, keeping its value of 2, and updating every use: the case in the name lookup, the case in the read-response encoder, the length guard in the write path, and the case in the write decoder. The locals become valueLength for the declared length, portValue for the raw int read for the port, timerValue for the single byte read for the timer ids, formatValue for the SMS format byte, and flagValue for the boolean flags such as WRITE_TO_UICC_ID and SMS_OVER_IP_INDI_ID. I considered leaving the old constant in place as a deprecated alias, but a second name for the same id would keep the split I am trying to remove. Because the constant is public and static, other classes may refer to it by its old name, so I still need to search the project for PCSF_PORT_NO_ID and update those references too, or the build will fail.

I am deliberately not touching behaviour, even where the comments describe surprising outcomes. A declared length below 1 still yields result 0. A port write declaring fewer than 4 bytes still returns early. The string read still sizes temp from valueLength. The port int is still read big-endian and passed through convert_little_endian_TO_big_endian_or_vice_versa. The comparisons stay the same: `< 1`, `< 4`, `== 0x00` for format, and `== 0x01` for flags. Whether any of those paths should work differently is a separate question, and mixing it into a rename would make both harder to review.

The edge that matters in a rename is that the case labels and guards still match the same integer ids, and that the renamed locals do not collide with any other name in the enclosing method. portValue, timerValue, formatValue and flagValue are each declared in their own case, so I need to confirm nothing else in that switch already uses those names. valueLength replaces every use of u1_p1_length, including the buffer allocation and the read call.

A test should lock in that behaviour is unchanged. The name lookup for id 2 should still return "pcscfportno". A port write of C4 13 00 00 should still store "5060". A timer byte, a format byte of 0x00 versus a nonzero one, and a flag byte of 0x01 versus another value should each decode as before. A zero declared length should still produce result 0.